Runtimes from addons arrive in mixed forms such as "2h 15m", "1 hr 5 min", "135 min" or a bare "90". Post-play details should show them all the same compact way ("2h 15m", "2h", "45m"), keep unreadable text as given, and hide zero runtimes.

`formatRuntime` trims and lowercases the text, then asks `AppHelpers.parseDurationMinutes` for a total in minutes. It returns the original string when that gives null and returns null at zero or below. `AppHelpers` has no such helper yet. I am adding it there because it sits next to other small parsing helpers, and `formatRuntime` can then live anywhere.

The parser takes the first number followed by optional spaces and "h" as hours. It takes the first number followed by "m" as minutes, so "hr" and "min" match too. If either is found, it returns hours × 60 plus minutes. Otherwise it falls back to a trimmed integer, so "90" gives 90. The regexes only match lowercase, which relies on the caller lowercasing first. Decimals like "1.5h" probably come out wrong, since only the digits right before "h" count.

Tests should cover each documented form, "0", null, and text like "unknown" coming back unchanged from `formatRuntime`.